The skill reset dialogs in the skill window show two grammar mistakes. The confirmation prompt says "wan't to" instead of "want to". The success message says "All your Skills has been reset!" instead of "have been reset!". Players see this text directly, so both should be fixed.

In UiSkillWindow, the reset confirmation dialog builds its prompt from a literal containing "wan't to". After a successful reset, the result dialog prints "All your Skills has been reset!". Both are simple typos in user-facing strings. The fix is to correct the literals to "want to" and "have been reset!". The surrounding logic stays as it is: the Globals.COST_SKILL_RESET concatenation, the Yes and No buttons, and the not-enough-Skull-Gems branch.

I am tempted to also fix "cost" to "costs" in the same sentences. That phrase appears in both the prompt and the insufficient-gems message, so I would rather leave it alone to keep this edit small and predictable. The strings are not keys into any localization table that I know of, but a quick search for exact matches of the old text, in tests or elsewhere, is worth doing. No behavioral test is needed. At most, a test could check that the dialog text contains the corrected phrases.